MainActivity has handlers for ad clicks and for the app returning from the background, but nothing in the app ever sends them. Only a test posting the events by hand triggers them. So feed-ad taps are never counted, and the back-to-front interstitial never loads. Both should fire from real user actions.

MainActivity subscribes to EB_ClickEvent and EB_BackToFront on the EventBus, and its current test posts both events by hand. No production code posts them. FeedAdRenderListener.onAdClick only logs and reports eCPM when a mediation manager is present. Nothing in the application watches foreground transitions. I am adding the click post in onAdClick as EB_ClickEvent(true, true), the same value the old test used for the click it counted. I am putting it before the mediation check so the event goes out whether or not eCPM is reported. The back-to-front signal belongs in MyApplication. Activity lifecycle callbacks there can count started activities, and I can skip the very first start so a cold launch does not look like a return.

The test should drive real behaviour instead of posting events. The home screen should not load cp7 on first start. A performClick on the loaded feed ad's view should set adClickCount to 1. A stop followed by a restart should load the back-to-front interstitial exactly once. The old HashSet workaround for stray registered activities goes away because AdsTest runs first.